ScheduleRequest still declares its methods as returning the unclear `lc.i_2` type. TrackingApi is moving to RxJava's `Observable`, so ScheduleRequest's delete, load, create and update methods should return `Observable` too. Otherwise they stop compiling, and callers would have to handle two reactive types.

ScheduleRequest wraps a TrackingApi and a single ReportSchedulers. Each of its four methods hands straight through to one api call: deleteReportSchedulerById with the schedule's id, getReportSchedulers with the user and device ids passed in, createReportSchedulers, and saveReportSchedulers. The return types are written as `i_2<...>`, imported from `lc`. TrackingApi now returns `io.reactivex.Observable` for these calls, so the declared types no longer match what the class returns.

I'll swap the import to `io.reactivex.Observable` and retype all four methods, keeping the generic arguments `Response<Void>`, `List<ReportSchedulers>` and `ReportSchedulers`. Wrapping or adapting the result inside ScheduleRequest would keep the old type but hide the migration. A plain type change keeps the class a thin pass-through. Callers that subscribe through i_2-specific operators probably need a look. A test should check that each method returns the api's Observable unchanged and forwards the schedule or its id.